The ISO 8601 date converter and the code around it refer to date, time-zone and formatter types through packages and class names whose meaning is unclear. That makes the parsing and formatting logic hard to read, review and change safely. The converter and its callers should name the Joda-Time types they work with directly: DateTime, DateTimeZone and DateTimeFormat. The parsing and formatting behaviour must stay exactly as it is.

Today `ISO8601Date` imports `a_2` from `c20` and `c_2` and `i_2` from `x10`. It uses `a_2.f(...)` to build the short and full formatters. `toDateTime` takes a string and a zone that defaults to `i_2.n()`, and it returns a `c_2`. When the string's length equals the length of `SHORT_ISO8601_FORMAT` ("yyyy-MM-dd"), it uses the short formatter. `toString` with a null zone shifts the value to UTC through `Y2(i_2.X)` and writes it with `EXTERNAL_ISO8601_FORMAT`, which produces the literal 'Z'. None of this says what the types are, although they are clearly a date-time, a zone and a formatter factory.

I will point the imports and signatures at `org.joda.time.DateTime`, `DateTimeZone` and `org.joda.time.format.DateTimeFormat`, and leave the logic alone. I am not rewriting behaviour or switching to java.time here, because that would change parsing and zone semantics under a rename. The member names `f`, `n`, `Y2`, `c2` and `X` also have unclear names. I keep them as they are in this step, but I still need to check that they resolve against the renamed types.

Callers must change with this. `AbstractFilteredPaginatedListCommand.formatDateTime` passes a DateTime into `ISO8601Date.toString`. `IBusinessTimeCalculator` and `DataExportActivity` use the same type. Because of `@JvmOverloads`, Java callers keep both overloads.

Tests should pin down three things: a date-only string is parsed with the short format, the default zone still applies, and a null-zone `toString` of a non-UTC value emits the UTC time with the 'Z' suffix.